The app's screens no longer build against the current base library: its view and navigation helpers now go by different names (for example `disableShiftMode`, `visible`/`gone`, `onClick`, `startActivity`), and MainActivity's logout/logoff event subscriptions use an unclear call instead of the event bus's normal lifecycle observe. Every call site needs to match the library so the app compiles and behaves as before.

Right now MainActivity subscribes the shared `LogoutObserver.instance` and `LogoffObserver.instance` to the "ACTION_APP_LOGOUT" and "ACTION_APP_LOGOFF" channels through a method called `b`. That name is unclear, and I want the standard LiveEventBus `observe(owner, observer)`, which ties both singletons to this activity's lifecycle, as the comment intends. The bottom navigation still calls `removeShiftMode()` and must call `disableShiftMode()`. GuideActivity has the same problem: `show`/`hide`, `click` and `openActivity` become `visible`/`gone`, `onClick` and `startActivity`. I could add deprecated aliases in libbase so callers keep compiling. But then two names would exist for each helper, and the point is to settle on one vocabulary, so I update the callers.

Renaming is not always a no-op. If the old `hide` set the view to INVISIBLE rather than GONE, the guide layout could shift when the button disappears. That still needs a check. Other screens probably still use the old names, so I need to search the whole project for them. For testing: the app should compile. A logout or logoff event should reach its observer only while MainActivity is alive. The bottom nav should show labels without the shifting animation. On the guide, the button should be visible only at position 2 and gone on the other pages, and tapping it should open MainActivity.